The listening exercise repository no longer compiles. The service interfaces it calls have renamed their methods, so the calls for loading a listening exercise, fetching its report, and submitting an answer now point at names that do not exist. The repository should call the current service methods with the same arguments and results, so that listening exercises load, report and submit exactly as before and the module builds again.

ListeningExerciseRepository makes three calls. fetchExercise calls getListeningExercise(classifyId, paperId) on ServiceFactory.baseService(). fetchExerciseReport calls getListenExerciseReport(cid, paperId) on RetrofitClients.englishService(). submitExercise calls submitListenExercise with cid, paperId, temId, myanswer, answersum and correct on englishService(). The service definitions have been renamed across the project, so these calls no longer resolve. Other repositories are being updated for the same reason: ListeningDataRepository, ListenRepositoryImpl, GoodsPresenter and the ECC and OCR sources. The current names are getListenExercise, getListenExerciseResult and submitListenAnswer.

I am only swapping the method names at each call site. The argument order, the observeOn/subscribeOn setup and the ApiObserver types stay the same: BaseModle<ListeningExercise>, BaseModle<ListenExerciseReport>, and BaseModleNoinfo with true. I am not adding adapter methods in the services to keep the old names. That would leave two names for each endpoint, and the other callers are already moving to the new ones. I still need to check that each renamed method returns the same Observable type and takes parameters in the same order. A silent swap of the two long ids would compile but send the wrong request. I should also check that no other caller still uses the old names. A test should pin down that each repository method hits the expected service method with its arguments in order, and that the success and failure callbacks still reach the listener.